Signup never gets a real push registration. The sign-up screen, and the alarm receiver that retries registration, still pass the placeholder string "YOUR_GCM_SENDER_ID" to GCM. That makes the registration ID and the later device-registration call useless. Both places should register with the app's actual sender/project ID.

The signup code is also hard to read. A field named like the DatePickerDialog type, a method named like the DeviceRegTask inner class, and bare literals for preference modes, input type and HTTP status codes make it easy to misread. These should be tidied without changing how signup behaves.

Right now the registration AsyncTask in the signup activity calls gcmObj.register("YOUR_GCM_SENDER_ID"). GCM ties a registration ID to a sender, so whatever comes back from that call is tied to a placeholder. It is not tied to our project. The ID gets stored under REG_ID and then sent by the device registration task, so everything downstream is built on a bad value. The alarm receiver has the same literal in its own registration path. Both need fixing together, or a device registered from one place and refreshed from the other would be inconsistent.

For the sender ID I'd rather not paste another literal into two files. The URLs already live in OfferUrls (MAIN_URL, WEB_SERVICE, SIGNUP_URL), so OfferUrls.GOOGLE_PROJ_ID is the natural home. Both call sites then read the same value. The receiver needs an import of OfferUrls for that. I still need to confirm the constant holds the right project number.

While I'm in here, a few names are actively misleading. The field `DatePickerDialog` shadows the class of the same name. So `DatePickerDialog.show()` reads like a static call, while `new DatePickerDialog.OnDateSetListener()` on the next lines refers to the type. I'll rename the field to `datePickerDialog` and update the focus and click listeners that show it.

Similarly, the private method `DeviceRegTask()` shares its name with the inner AsyncTask class it instantiates. The receiver even carries a comment apologising for that. Renaming it to `startDeviceRegTask()` says what it does. I also need to update the single caller after REG_ID is committed, in both files, and drop that comment.

The rest is replacing magic values with their named equivalents. The changes carry no behaviour change:
- `0` becomes `MODE_PRIVATE` in every `getSharedPreferences` call, and `Context.MODE_PRIVATE` in the receiver.
- `setInputType(0)` becomes `InputType.TYPE_NULL`.
- `200`, `500` and `400` become `HttpStatus.SC_OK`, `SC_INTERNAL_SERVER_ERROR` and `SC_BAD_REQUEST` in both HTTP tasks.
- `context.TELEPHONY_SERVICE` in the receiver becomes `Context.TELEPHONY_SERVICE`.

A few statements do nothing and can go. There's a bare `Calendar.getInstance()` whose result is discarded. In the signup task's doInBackground, a `settings.edit()` call's editor is never used. And `regId.toString()` inside the log call is redundant on a String. The parenthesised `case (10):` becomes a plain `case 10:`.

All the constant swaps must keep the same values. `MODE_PRIVATE` is 0, `TYPE_NULL` is 0, and the HttpStatus constants are 200, 500 and 400, so branching and stored preferences stay identical. Existing installs keep reading the same preference files. The important edge is a failed registration. On IOException, regId is left at its previous value. In the receiver that value is "" on a new instance. I'm not changing that handling here, only which sender we register against.

For verification, I'd check that a fresh signup yields a non-empty registration ID, stores it under REG_ID, and triggers the device registration request. The receiver's screen-on path should register with the same sender. I'd also run a regression pass on the date picker, which should open on focus and on click and fill the dob field. The signup response handling should still return the same strings for 200, 500 and 400 responses.